In the photo viewer opened from the details screen, swiping to another photo does not update the position counter or point the save button at the new photo straight away. Each swipe should immediately show the right number and make save store the photo swiped to, and this should hold on older Android platform levels too.

In PictureActivity, the outer listener's onPageSelected does not update anything itself. It registers another ViewPager.OnPageChangeListener through mPicViewPager.addOnPageChangeListener, and only that inner listener sets position_tv_count and rebinds download_iv_image. So the first swipe does nothing visible. The counter and the save target only change on a later selection. Every selection also stacks one more inner listener, so save handlers get re-set again and again. The fix is to do the work directly in the outer onPageSelected: set the count from getCurrentItem()+1, and bind the click to onDownLoad for zhaopian index i. Nesting a listener inside a page-change callback is the mistake, so I will not keep it.

The existing test fromTheDetailsThePhotoSwipedToIsTheOneSaved already checks that the counter reads "2" after the swipe and that the saved file has the expected size. I also want the same scenario covered when the platform reports an older SDK. The activity's setup probably depends on the version somewhere, but that still needs a look. The new test sets Build.VERSION.SDK_INT to 20 with ReflectionHelpers, runs the same scenario, and restores the original value in a finally block so other tests are not affected.